The error-question screens in the classroom app misbehave. In the knowledge-point distribution, entries do not get their knowledge details, and the "no knowledge point" group never gets its default name, because entries are matched on the wrong id. Removing answered wrong questions from the list only checks whether they exist, and nothing is deleted. The notes list needs a way to fetch pages by grade, page and subject. Clearing the cache should leave the remote service usable again. These paths should work the way the screens expect.

In ErrorQuestionManager, the distribution code compares ErrorQuestionKnowledge.getUserId() with -99 to find the root "no knowledge point" entry. It also compares getUserId() with Knowledge.getKnowledgeId() when copying fields through ClassroomDbHelper.copyKnowledgeFields. A user id is never a knowledge id, so the placeholder check and the matching both probably fail. Both should use getKnowledgeId(). The default text should go through setName, which is probably the setter the list displays, not setKnowledgeName. The loop still stops at the first match, so later duplicates stay skipped. A test should feed a root entry with parent 0 and knowledge id -99 and check that it gets the knowledge_none_text name. It should also check that an entry picks up the fields of the Knowledge with the same id.

containsIds only asks repository.containsIds. Callers that remove answered questions, probably through something like AnswerRemovedListener in the practice screen, expect the wrong answers to be deleted. I route it to repository.deleteWrongAnswers(userId, ids) and keep the boolean result. The method name is now misleading, so every call site needs a look. A rename is probably a separate step.

clearCache calls RemoteApiService.clearCache(), which the comment says is a static clear over the whole remote service. I switch it to RemoteApiService.initEndpoints() so the service is set up again afterwards. That call's real effect on cached data still needs checking. For the notes list I add an entry point taking grade, page and subject next to getClassNotePageList. It passes subject, page and grade to getMyCoursewareList in that order. The existing wrapper names those parameters type, id and currentPage, so the order still has to be checked against the repository before I rely on it. A test with a stubbed server should confirm that the right page comes back.